In the buy dialog on the sales page, the total only stays right while the count is changed with the + and − buttons. If the user types a count into the field, the total keeps its old value. If the field is cleared and + or − is then pressed, the dialog fails because the empty text can't be parsed as a number. The total should always equal the count times the price, however the count was entered. Pressing + on an empty field should give a count of 1. Pressing − on an empty field should leave it empty.

Today OnClickPlus and OnClickSub read the count with Integer.valueOf on the EditText's text. They then adjust the amount by adding or subtracting the price from the amount currently shown. The total is therefore a running sum that only the two buttons update. Nothing watches the accept_prod_count field itself. Typing a number leaves accept_prod_amount stale, and any later button press adds or subtracts from that stale value. An empty field makes Integer.valueOf throw, so the buttons crash once the user has cleared the text.

I want the amount computed from the count, not tracked as a running sum. In the dialog setup, where prod_amount and prod_price are filled in, I'll attach a TextWatcher to accept_prod_count. Its afterTextChanged sets prod_amount to the count times the price, treating an empty string as 0. In the button handlers I'll also stop reading the old amount and write the new count times the price directly. setText in the handlers triggers the watcher anyway, so this is redundant but harmless and consistent. It also means the two paths can never disagree.

On edge cases: an empty field is read as 0 in both handlers. Plus then moves it to 1, because 0 < 100. Minus does nothing, because its condition is input_sub_value > 1, so the field stays empty. The watcher shows a total of 0 for an empty field. The upper bound of 100 and the lower bound of 1 stay the same for button presses. A typed value is not clamped, and non-numeric input is probably already ruled out by the field's input type, though that needs a look. The price still comes from parsing the price TextView, as before.

Tests should cover three cases. First, typing "3" shows a total of 297 at price 99, and pressing plus then gives 4 and 396. Second, plus on a cleared field gives 1 and 99. Third, minus on a cleared field leaves it empty. The existing plus/minus boundary tests around 100 should keep passing.